A money transfer test that should check the send screen for the sender already logged in earlier in the test logs in a second sender instead. It adds an OTP-pending sender, goes through the home screen, the OTP dialog, resend and verify, and only then opens the send screen. The test should open that screen directly for the existing sender, so the limit check concerns that sender and does not depend on the OTP dialog.

After selecting the beneficiary list tab, the test currently builds an `EkoMTHome` activity. It puts a new `TransferHandlers.Sender` ("9700000002", "Asha Patil") with `otpPending` into the portal state and submits that mobile number. It waits for the `CustomDialogCustOTP` fragment tagged "dialog", clicks resend, waits for an OTP, types it and verifies. Then it builds `MoneyTransferSend` from `next(home)` and waits for the limit view to read "25000.00". The sender is probably already logged in earlier in the test, so this detour swaps the sender under test for a second one. It also makes the assertion rely on the OTP dialog, its fragment lookup and the resend round trip, none of which this test is about.

I will build `MoneyTransferSend` from a plain `new Intent()` and add a comment saying it is the screen the sender's OTP opens, for the sender logged in above. The "25000.00" wait stays as it is. That only holds if the send screen finds the current sender without intent extras, and the fixture's limit for that sender must be "25000.00". Both still need checking. The OTP path itself should keep its own coverage elsewhere.